Many view-binding spots across the app still wrap every `findViewById` result in an explicit cast to the target view type, for example in the home screen fragment's `onCreateView`, `initRecyclerView` and `bindViews`, and in several adapters and presenters. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. Please clean them up so that binding code reads simply. Runtime behaviour and view types must stay exactly as they are.

In the home fragment, `onCreateView` assigns `rootLayout` by casting the lookup of `home_fragment_root` to `RelativeLayout`. `initRecyclerView` casts `swipe_target` to `RecycleViewCanAddHeader`. `bindViews` casts each of its lookups except `root`: the four `LinearLayout` tiles, `more_phone`, the `MyCycleViewPager` banner, the `RoundRectImageView` hot image, the `ViewPager` and the indicator `RelativeLayout`. Each cast names the same type as the field it is written into. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the explicit cast only repeats information. I'm assuming the project compiles against an SDK level that has the generic signature. The same pattern runs through `CouponAdapter2`, `GoodsSelectPresenter`, `ViewVisebal` and `BannerPagerAdapter`, so I'm treating it as one sweep rather than a fix to a single file.

The alternatives the code suggests are view binding or a binding library. Both would be a much larger change to layouts and build configuration. Simply dropping the cast wherever the result is assigned to a typed field or typed local is the minimal change that preserves behaviour.

I do need to be careful about where inference has a target. In `onCreateView`, `rootView.findViewById(R.id.swipe_layout)` is cast to `SwipeRefreshLayout` and then `setOnRefreshListener` is called on it directly. There is no assignment there, so without the cast `T` would infer to `View`, and `setOnRefreshListener` would not be found. That cast has to stay. The same applies to any chained call or method argument elsewhere, so I'll only touch plain assignments.

Runtime semantics don't change. The compiler still emits a checkcast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same point. In `onCreateView` such a failure still lands in the surrounding try/catch, which only logs it. The comments about ordering stay true. `bannerPager` is still assigned before `initBanner` runs, and the no-op click listener on `guanggao` is untouched.

Other files with the same pattern probably need the same sweep. Typed locals such as `ListView listView` or `RoundRectImageView imv` work identically to fields. Any field declared as a supertype but cast to a subtype would change the inferred type, so I'll check field declarations where anything looks off. There's no new logic to test. The checks are that the project compiles, the redundant-cast warnings are gone, and the home screen still inflates with its banner, tiles and refresh working as before.